The analytics events for the logbook result details screen sit under a group named `MelriVio`. That name says nothing about what the group covers. The component provider method on `RecordsProvider`, and the alias it is imported under, use the same opaque name. Rename these after what they are, the logbook details, so readers can find and understand them. The tracked event names and behaviour must stay exactly the same.

Today, when the workout log's list is expanded, `ObserverDispatcher` case 2 picks an event from `AnalyticsEvent.MelriVio`. It chooses `IntervalsExamined` when the result's interval flag is true and `SplitsExamined` when it is false. It tracks nothing when the flag is null or the results are missing. The sealed class carries the wire names "logbook_splits_examined" and "logbook_intervals_examined" and has null params. The problem is only naming. `MelriVio` is unclear, and it also appears in `provideMelriVioComponent` and in the `MelriVioComponentProvider` import alias in `WorkoutLogDetailsFragment`. I could leave the class alone and add a typealias, but that keeps the opaque name alive. I will do a straight rename to `LogbookDetails` instead.

These changes have to land together. The sealed class and its two objects, the local variable type and the two assignments in the dispatcher, the default method on `RecordsProvider` (which still delegates to `provideLogbookComponent`), and the fragment's alias and call site all need updating. Other implementers or callers of `provideMelriVioComponent` probably exist and still need a look, or the build breaks. The string names must not change, because dashboards depend on them. A test should confirm that expanding the list tracks `logbook_intervals_examined` or `logbook_splits_examined` as before, and tracks nothing for a null type.